The message-ignore timestamp is written through a nested AppPreferences inside the old Preferences support class. AppPreferences now lives as its own class in the support.preference package. This caller should use that class so the old nested holder can go away, while the stored value stays the same.

Today IgnoreClickListener deletes the entity through the adapter. Right after, while the delete may still be running on the work handler, it records the current time with Preferences.AppPreferences.setMessageIgnoreTime. The preference helpers are being moved into a standalone AppPreferences class under com.platform.usercenter.support.preference, and it extends SPreferenceCommonHelper. That class now offers setMessageIgnoreTime(Context, long), which stores the time under "key_message_ignore_time". So I only need to switch the import and call the static method directly, with the same context and System.currentTimeMillis().

Order is unchanged: the delete call comes first, then the timestamp write. I'm not moving the write into the delete's completion, because that would change behaviour, and this work is a relocation only. I still need to check whether the old nested method stored under the same key. If it didn't, existing saved times would no longer be read. Every reader of the ignore time also has to move to the new class, and any other callers of Preferences.AppPreferences need the same change before the old nested class can be dropped. A test should show that clicking ignore stores a timestamp under the key that readers look up.